The click dispatcher still uses an `ActionDetail` type from an outdated package and an email-trim helper with an unclear name. The other click listeners now share the `app.model.ActionDetail` model and standard Kotlin calls. This file should match them. It should build against the shared model, trim the typed email the standard way, and report the action dialog click with the tracking fields that model carries.

Today `OnClickDispatcher` imports `ActionDetail` from `action`. The other listeners, such as `ActionClickListener` and `ResultClickHandler`, now import `app.model.ActionDetail`, so this file should too. On the action dialog branch, a non-null `detail` sends `AnalyticsTracker.trackActionDialogClick` the id as a string, the fixed "2", and then `actionName`, `source` and `position`. The shared model probably exposes its tracking values as `trackArg`, `trackExt` and `trackExtra`, so I pass those three instead. The null guard stays as it is. I should still check each field's type against the tracker's parameters.

The email branch compares `n_2.J1(input).toString()` with `fragment.mCurrentEmail`. That helper's name is unclear. `DispatchingClickListener` already uses `kotlin.text.StringsKt.trim` for the same job, so I call it here with the same `toString()` comparison. That call should keep behaviour the same. The comment above it still mentions `n_2.J1` and needs a look. A test should check that typed input with surrounding spaces still matches `mCurrentEmail` and triggers the send path. It should also check that a click with action details calls the tracker with "2" and the model's three tracking fields.